The fitness data listener's blood-oxygen, heart-rate and pressure flows pick their dispatcher through kotlinx.coroutines.m0_2.c_3. That name is unclear and does not say which dispatcher is used. The same reference appears in many places across the app. This file should name the standard IO dispatcher in plain terms, so readers can tell where the sample processing runs and the code uses only public kotlinx.coroutines API.

In FitnessDataListener, the blood-oxygen, heart-rate and pressure beans each turn their sample list into a flow with asFlow. Each flow is moved with flowOn(kotlinx.coroutines.m0_2.c_3) and then walked with onEach to compute per-sample times from fileTime. The fully qualified m0_2.c_3 reference is unclear and tells a reader nothing. Other places in the app are moving from m0_2.c_3 to Dispatchers.IO for withContext, CoroutineScope and launch calls. So I take the intended dispatcher to be Dispatchers.IO and use that here too, instead of keeping another fully qualified odd name or adding a local alias.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to all three flowOn calls. The onEach bodies, index counting and time arithmetic stay as they are. flowOn only affects operators upstream of it, which here is just the asFlow source, so the onEach work still runs in the collector's context. This keeps the same shape as before. A test could feed a small sample list into each bean and check that the times computed per index stay as they were: one-minute spacing for blood oxygen, five-minute spacing for heart rate and pressure. Any remaining m0_2.c_3 uses elsewhere still need a look.